Loader ids, dialog ids and the Play services request code are bare integers scattered across the main activity and the trigger, triggers and history fragments: 1, 12 and 13 for loaders, 101, 103 and 104 for dialogs, 9000 for resolution, and others in the fragments. The same number must match in several places, such as starting a loader, creating it, handling its result and retrying it. Nothing says what a number means or whether it is already taken. I want every id named and defined in one shared place, with app behaviour unchanged, so that flows are readable and new ids cannot clash by accident.

Right now the activity starts loaders with literal ids: 12 for auth, 13 for the call status check and 1 for GCM registration. It opens error and retry dialogs with literal ids too: 101 for the call prompt, 103 for the not-EMT-customer error and 104 for the old app version. It passes 9000 to startResolutionForResult and checks for it again in onActivityResult. Each number shows up in several methods that have to agree: requestActionWithInternet, onCreateLoader, onLoadFinished, onDialogRetry, the dialog-close handler, and destroyLoader(12) after the auth result. The fragments work the same way: 11, 15 and 18 plus dialog 102 in the trigger editor, 4, 5 and 24 in the triggers list, and 19 and 25 in history.

The real problem is that these ids share namespaces nobody can see. TriggersFragment destroys loader 5 through getActivity().getSupportLoaderManager(), so at least some fragment loaders probably live in the activity's loader manager next to 1, 12 and 13. Dialog events are matched by id in onDialogRetry, and one switch there holds loader ids (1, 12, 13) and dialog ids (101, 104) side by side. If someone picks a number that is already used elsewhere, results or retries get routed wrongly. No one file would show the clash.

My plan is to move every id into one shared holder, a Constants class in the util package, as static final ints with descriptive names: GET_AUTH_TOKEN_LOADER_ID, CHECK_CALL_STATUS_LOADER_ID, REGISTER_GCM_LOADER_ID, MAKE_CALL_DIALOG_ID, NOT_EMT_CUSTOMER_DIALOG_ID, OLD_APP_VERSION_DIALOG_ID and CONNECTION_FAILURE_RESOLUTION_REQUEST. Then I replace every literal in the activity and the fragments. Private constants in each class would be readable, but they would not help with clashes across classes, and that is the part that matters. An enum would be tidier to read, but the loader manager and the dialog tasks take int ids, and switch statements need constant labels. Compile-time int constants fit all of that without conversions.

That constraint is the main edge case. Every constant has to be a primitive static final int with a constant-expression initializer, or it cannot be used as a case label. A nice side effect is that if two constants in one switch ever end up with the same value, javac rejects the duplicate label, which gives a small safety net. I keep the values equal to today's numbers so behaviour does not change. That also keeps the surrounding comments that mention loader 12, dialog 101 or request code 9000 accurate, though they deserve a look later. Special flows have to keep their wiring. Retrying a failed call check (13) restarts the auth loader with null arguments. Retrying 104 opens the store listing. Closing 12, 13, 101, 103 or 104 finishes the activity. Dialog 102 in the trigger editor becomes the delete loader request.

Beyond this activity, each fragment needs the import and the same literal swap. That covers requestActionWithInternet calls, onCreateLoader switches, onDialogRetry, the initLoader-versus-restart check on the triggers fetch id, and the destroyLoader call in onDestroyView. I also need to check whether other files still use bare ids for the same loaders. The trigger editor's -1 default trigger id is another magic number I would rather name on the model class.

For tests, the main point is that behaviour does not change. A unit test can assert that the loader and dialog constants that share a loader manager or a retry switch are all distinct, and that the resolution request code matches between onConnectionFailed and onActivityResult. Beyond that, I would run through the flows by hand or with instrumentation: auth through to the call dialog, call status retry falling back to auth, the old-version dialog opening the store, and trigger create, delete and toggle retries.